The job manager and several sibling services (role, job monitor, schedule, job catalog) are still wired by hand-maintained bean definitions. Every new dependency means editing configuration far from the class, and the wiring easily drifts from the code. We want these services registered and wired by Spring annotations instead. The job manager must keep the bean name existing lookups use, `endeavourJobmanager`, and keep prototype scope. All its collaborators must still be injected, so behaviour at runtime stays the same while the configuration moves into the code.

Today `EndeavourJobManagerImpl` is a plain class extending `XSBBaseServiceImpl` with ordinary setters: `setSbJobManager`, `setConstantDAO`, `setEndeavourJobDAO`, `setEndeavourPolicyDAO`, `setJobsessionDAO`, `setEndeavourJobCensus`, `setAuditLogger` and `setJobExecutorFactory`. Nothing in the class tells Spring how to build it, so the bean and its properties are probably declared in external configuration that calls these setters. The same holds for the role, job monitor, schedule and job catalog services I am converting alongside it.

I will mark the class as a component named `endeavourJobmanager` with prototype scope. Lookups by that name keep working, and each request still gets a fresh instance, which I assume matches the current definition; I need to confirm that before deleting it. I will put `@Autowired` on the existing setters rather than switching to field or constructor injection. Setter injection keeps the public API the same, and tests that build the object by hand and call the setters keep working. Constructor injection would also clash with how `XSBBaseServiceImpl` subclasses are set up. I am not touching that base wiring here, but it still needs a look to confirm that the session manager and exception translator reach the base class when the bean is scanned.

Two methods, `notifyExecutor` and `setJobExecutorFactory`, carry `@Override`. I will drop the annotation on both, and do the same for `jobsessionStartedX` in the catalog manager. These methods are probably no longer declared on their interfaces after the related interface edits. Keeping `@Override` would then break compilation, and removing it leaves the behaviour unchanged. `setJobExecutorFactory` becomes an injection point instead.

A few edge cases need care. `@Autowired` is required by default, so any missing collaborator now fails at startup instead of leaving a null that surfaces later. That is acceptable, but every type must have exactly one candidate. `HttpAuditLogger`, `JobExecutorFactory` and the DAOs need checking for duplicate beans that would make injection ambiguous. The old bean definitions must be removed, or at least not duplicated under the same name, and component scanning must cover these packages. In `ScheduleServiceImpl`, `init()` must still run once after wiring, so it needs `@PostConstruct` in place of whatever init hook the old configuration used.

A test should start the application context and check two things. First, that a bean named `endeavourJobmanager` resolves to `EndeavourJobManagerImpl`. Second, that two lookups return distinct instances, which proves prototype scope. It should also assert that every injected collaborator is non-null, and do the same for `roleService`, `jobMonitorService` and `scheduleService`. For the schedule service, the test should confirm the post-construct initialisation has run.